Editing a button or menu, or swapping the sort order of two menus, can fail on the remote user center while the admin service carries on as if it succeeded. The response from the resource API is ignored, so errors are silently swallowed and users see a false success. These modify and reorder operations should surface remote failures as errors instead of hiding them.

Today `modify` converts the `Resource` into either a `ButtonDto` or a `MenuDto` and calls `resourceApi.modifyButton` or `resourceApi.modifyMenu`, discarding whatever comes back. The sort-swap method does the same twice with `modifyMenu`, once per menu. Because these calls return a rest response rather than throwing on a business failure, a rejected update (bad id, validation error) probably leaves the caller thinking everything worked. I'll wrap each call in `RestResponseHelper.checkOrThrow`, which I expect turns a failed response into an exception. I should confirm that it is already imported in this file and that other methods in this class use it the same way, so the style stays uniform. This is better than hand-checking response codes inline.

One edge case is the swap. If the first `modifyMenu` succeeds and the second fails, the exception now surfaces, but the first change is not rolled back, so the two menus can end up with inconsistent sort numbers. That is no worse than today, but it is worth noting. A test should mock `resourceApi` to return a failed response for `modifyButton`, for `modifyMenu`, and for the second swap call, and assert that an exception propagates in each case. Successful responses should still pass through quietly.